The remote-config state interface names its getters after things they don't return. For example, the "event priorities" getter actually returns cloud-config product versions, and "remote config ready" actually returns the enable-flush switch. Callers read as though they check one thing while doing another. The accessors should be named for what they really return, so call sites mean what they say.

In TrackApi, `config` builds the "product:version" string from `getEventPriorities()`. The doc comment and RemoteAppConfigManager's own log line show this list is the cloud-config product versions. `flush()` gates on `isRemoteConfigReady()`, but the implementation returns `appConfig.enableFlush`, which is a separate question from whether the config is ready. The behaviour is correct; the names are wrong, which invites misuse. The fix is to rename every accessor on RemoteConfigState to match what its implementation returns, rather than wrapping the old calls with comments.

Here that means calling `getProductVersions()` and `getEnableFlush()`. Other callers need the same treatment. TrackUploadManager's network callback, thresholds and timers must move to the matching names, for example `getDisableNetConnectedFlush` and `getHashUploadIntervalCount`. Other implementations and fakes of the interface probably need updating too, which still needs a look. Tests should pin down that `config` keeps the same order and format, and that `flush()` uploads only when enableFlush is true.